The home tab no longer fits the rest of the UI and needs to be brought in line. It still uses the old lower-case theme colour names, while the other screens use the capitalised ones. Its search field and section headings should be the same shared components that the tool screens use. The "recently used" block it shows also needs a proper implementation. That block should list up to three recent calculations, skip records whose tool no longer exists, stay hidden while a search is active, and reopen the tool when a row is tapped.

HomeTab today is a LazyColumn on the theme background. It holds a bold title, a SearchField bound to the local search state, and a ToolSection item fed with the filtered tools. A RecentSection item follows only when records is not empty and search is blank. ToolTile and RecentRow paint themselves with KT.surface, KT.textPrimary, KT.textSecondary and KT.textTertiary. ToolTile is private.

The theme object is now read with capitalised names. The other screens use KT.Background, KT.Surface, KT.TextPrimary and KT.Cyan, so every lower-case reference here has to follow. The search field and section header now come from the shared ui.components package, and the tool screens' frame lives there too. This file has to import SearchField and SectionHeader from that package instead of relying on whatever it resolved before. RecentSection is called but has no body in this file, so I am writing it here, next to RecentRow, which it uses. The tool grid item becomes HomeToolsItem, which probably lives in another file of the same package. ToolTile therefore has to become internal so that file can reach it. RecentRow can stay private because only RecentSection uses it.

I considered keeping lower-case aliases on KT so this file could stay untouched. I rejected that because the same colours would then have two names, and screens would keep drifting apart. Defining the recent list inline inside HomeTab's item block would also work. A small private composable keeps HomeTab readable, though, and it matches how RecentRow is already split out.

RecentSection shows a SectionHeader with home_recently_used, then walks records.take(3). For each record it looks up Tools.byId(record.toolID) and skips the record when that returns null. Because the three are taken before the filtering, an unknown tool among them leaves fewer than three rows rather than pulling in a fourth record. If all three are unknown, the header still shows with nothing under it. I'll note both in the doc comment, or at least keep them in mind. "Newest" only holds if the records arrive newest first, which still needs a look where they come from. The value line is resultValue, a space and resultUnit, so an empty unit leaves a trailing space. The detail line is still cut at one line by RecentRow. A tap hands the resolved Tool to onResume, which HomeTab wires to onToolClick.

Other places have to move with this. FormulaScreen gets the same colour renames and imports SectionHeader from the shared package. Its tab title now reads tab_formulas instead of tab_formula, so the string resources must define that key. The new screens, such as the refrigerant list and detail, already use the capitalised tokens and CalcScaffold. I should search the project for any leftover KT.background or KT.textPrimary style references, and confirm HomeToolsItem exists and accepts tools and onToolClick.

A test should pin down the recent block. It must show at most three rows and drop records with an unknown toolID without replacing them. It must be absent whenever the search text is not blank, and absent when there are no records. Tapping a row must call the callback with the matching Tool. A smaller check is that the value text is formed as value, space, unit.